The click state for imageview11 in IiactivityActivity is held in a field called just `p`, next to `preview` and `download`. From the name alone no one can tell what it tracks. Give it a descriptive name so the click handler and its test read clearly.

In IiactivityActivity, the imageview11 click listener increments the double `p`. When it reaches 1, the listener sets default_image. Otherwise it also sets default_image and resets `p` to 0, so the value cycles 0, 1, 0 the same way `preview` does. The code even carries a comment explaining what `p` is, which is a sign the name is too terse. I'm renaming the field to `imageview11Preview`. That ties it to the view it belongs to and keeps it apart from the existing `preview` field. I'm not merging it into `preview`, because the two fields are probably meant to be independent. Behaviour stays the same, and the comment gets updated to use the new name.

The test for imageview11 reaches the field by reflection with getDeclaredField("p"). A string lookup won't break at compile time, so it would throw NoSuchFieldException at runtime after the rename. It has to look up "imageview11Preview" instead. The test still checks that the value goes 1, 0, 1 over three clicks and that default_image is shown each time.